Notification posting and cancelling across the app goes through an unclearly named helper, p3.j0_2, whose methods a and b say nothing about what they do. Replace these uses with the standard AndroidX notification manager so the calls read clearly and are easier to maintain. Behaviour must not change.

In UpdateProfileService, a successful or cancelled update clears the previous notification with new j0_2(this).a(null, notificationId). A failed one posts a retry notification with new j0_2(this).b(null, notificationId, builder.b()), but only while NotificationHelper.areEnabled says notifications are on. NotificationHelper itself reaches into the helper's field b to call areNotificationsEnabled. The opaque names hide intent. The arguments (tag, id, notification) match NotificationManagerCompat's cancel and notify exactly, so I switch to NotificationManagerCompat.from(context). That is cleaner than giving the helper better names, and it keeps the null tag and the ids unchanged.

The same helper is used in NotificationHelper, in DispatchFunction (tag plus id 5102) and in ResourceNotificationReceiver (the "meetingId:resourceId" tag with 4002). All of them need the same swap, and any remaining imports of j0_2 should probably go. A test should check that a success cancels the id and tag from getNotificationId(intent), and that a failure posts only when notifications are enabled.